The file chooser compares the result of SystemUtil.getOS() against a bare literal 1 to decide whether to restore the last directory in its directory and file dialogs. Nobody can tell from reading this that 1 means Windows. The check should say plainly which platform it skips, with no change in behaviour.

In FileChooseComposite, both the DirectoryDialog branch and the FileDialog branch call setFilterPath(initPath) only when SystemUtil.getOS() != 1 and initPath is non-null. The comment admits it only knows that getOS() "returns 1", so the intent is hidden behind a magic number. Since getOS() returns an int, I'll give SystemUtil a named constant, OS_WINDOWS, for the value 1 and compare against it in both places. I'll also reword the comment to say the last directory isn't restored on Windows. I'm keeping the int comparison rather than switching to an enum or a boolean helper such as isWindows(), because that would touch every caller of getOS().

The constant must equal exactly what getOS() returns for Windows. I still need to check SystemUtil for the other return values and for other callers that use raw literals. The null check on initPath stays as it is. A test should confirm that OS_WINDOWS matches what getOS() reports on Windows.